The navigation content's composable lambda 23 restarts the scorecard table through ScorecardUi, but ScorecardUi has no entry point for that table. That restart path cannot reach the table. ScorecardUi needs a static entry that renders the scorecard table, so the restart works.

ScorecardUi currently exposes static composable entry points such as the one that opens the settings menu row through MenuRows.openRow. Nothing on it leads to the scorecard table, yet navigation.content.ComposableLambda 23 restarts the table through this class. The table itself lives as a Kotlin composable, ScorecardTable, taking a ScorecardRowState, an onSelect function and a c0.o_2 modifier. Its body only draws a Box on the modifier, because the state carries no rows to show. The plan is a thin static forwarder that passes state, onSelect, modifier, composer and changed straight to ScorecardTableKt.ScorecardTable. I am not duplicating the body in Java. This matches the other restart targets being wired up alongside it, such as PlayerSummaryCard on ScoreScreens and ProfileHeader on DatabaseHolder.

The odd c0.o_2 modifier type is unclear, but it has to match the Kotlin signature exactly. The changed bits must also be forwarded untouched so recomposition skipping stays correct. I still need to check that the Kotlin file's class name and package actually resolve as ScorecardTableKt from ScorecardUi's package. A test should restart lambda 23 and confirm the table composes on the given modifier without throwing.